The save-success handler for the 断事 note screen still writes the note summary back to the model through Java-style getter and setter calls. The rest of the fragment's Kotlin now uses property syntax, so this handler should match and keep storing the edited summary.

After a successful save, SaveResponseConsumer shows "保存成功" and copies the text of et_extra into the model's case summary. It does this through getModel(fragment)!!.getBaZiUserCase().setNoteSummary(...). The model-binding extension is moving to property access (baZiOpinion.noteWangSuai, baZiUserCase.noteSummary, isSaveCase). The fragment itself already reads mModel.baZiOpinion.noteWangSuai. So this call site is the odd one out, and it probably won't read cleanly, or may not compile, once the accessors are used as Kotlin properties. I'll rewrite it as a property assignment to baZiUserCase.noteSummary.

Behaviour stays the same. The `!!` still throws when the fragment holds no model, and the value is still taken from et_extra. The keyed map for tv_sw, tv_gj, tv_xi and tv_ji that is posted with code 100012 stays as it is. The other listeners probably need the same sweep. A test should check that after a 保存成功 response, the model's noteSummary equals the text in et_extra.